The adapter extension that emits an event for every item range inserted into a RecyclerView adapter misbehaves when more than one subscriber uses the same returned observable. All subscriptions share one observer slot. When one of them disposes, it can unregister another subscriber's observer, and its own observer stays registered and leaks. Each subscription should register and unregister its own observer on its own.

Right now `itemRangeInserted()` declares one `lateinit var adapterDataObserver` in the function body and captures it in both the `Observable.create` block and the `doOnDispose` callback. A single returned Observable can be subscribed many times. Each subscription overwrites that shared variable with a new `AdapterDataObserver` and registers it. Whichever subscription disposes first unregisters whatever observer the variable holds at that moment, which is the most recently created one, not necessarily its own. The earlier observers stay registered on the adapter, keep their emitters alive, and leak. If the stream is shared or retried, the wrong subscriber goes quiet.

I want one variable per subscription, so I wrap the whole body in `Observable.defer`. That way the `lateinit var`, the `create`, and the `doOnDispose` are set up fresh for each subscriber. An alternative is to unregister through `emitter.setCancellable` inside `create`. That would also scope the observer per subscription, but I'm keeping the existing `doOnDispose` structure and comment. The return type stays `Observable<Pair<Int, Int>>`, so callers don't change.

A test should subscribe twice to the same returned observable, dispose one subscription, insert items, and assert that only the other subscription still receives `Pair(positionStart, itemCount)`. It should also check that the adapter ends up with no registered observers after both are disposed.